In the floating stopwatch window, the lap list on screen does not keep up with what the user does. When a lap is recorded, the new time does not reliably appear in the list. After a full reset, old laps can stay visible even though they were cleared. The visible list should always match the recorded laps, straight after each lap and each reset.

The window builds a PhLapAdapter over mStrLapList as a local variable in setup and hands it to the ListView. After that, only the backing list changes. The lap path formats mElapsedTime and adds the string to mStrLapList, and the reset path clears mStrLapList. The adapter is never told either time, so the ListView is not asked to rebuild its rows. The data is correct, but the displayed rows go stale. I will keep the adapter as a field, mLapAdapter, and call notifyDataSetChanged right after both the add and the clear. I considered rebuilding the adapter or calling setAdapter again on every change, but notifying the adapter we already have is the usual approach and keeps the list's state.

The existing test checks laps.getAdapter().getCount(). That only reads the backing list, so it passes even while the screen is wrong. It should instead let the looper idle and then assert on what the ListView actually shows. After one lap, getChildCount should be 1, and the row's tv_time text should equal the timer text. After the final reset, getChildCount should be 0.